The table classes describe the same idea under different names. Some call the grouping and ordering keys getGroupKey/getSubKey, others getId/getSortKey, and the CSV field readers use a next… style. One consistent vocabulary across all tables and the parsing helper is wanted, so implementers aren't left guessing which name applies.

UsernameTable parses each line into a UsernameRow, reading group, id, prefix and suffix through TextUtil2.nextInt and nextField, and returns "username_random.csv" from getFileName. It uses getGroupKey for the group and getSubKey for the id. TimeTable uses the same pair of names. ManorDraftTable, LevelupDescTable, HonorRankTable and ManorDraftResourceTable fill the same two roles, an outer key and an inner ordering key, under getId and getSortKey. This is probably a mismatch in the ListTable contract, and the result is confusing. I'll settle on keyFrom and keyTo for the two keys, fileName for the source file, and readInt, readLong and readString in TextUtil2. That covers every table, not just this one.

I could keep the old names as deprecated aliases, but then two vocabularies would stay alive, which is the problem I'm fixing. The abstract declarations in ListTable and CsvCache, plus TextUtil2 itself, still need a look to rename them in step. Because every override carries @Override, any table I miss fails to compile rather than silently falling back.

The behaviour has to stay identical: the same column order, the same key values and the same file names. A test should parse a sample line and check three things: keyFrom returns the group, keyTo returns the id, and fileName is still "username_random.csv".